On the comic club task screen, refreshing the daily activity section stacks new reward pop-up labels on top of old ones, and the treasure box icons can spin erratically. Each refresh should leave only the current labels showing, and each box should have a single rotation running.

In the holder's setData, when boxAdapter exists I call boxAdapter.clearData() and tvPopList.clear() before rebuilding from data.getAward_today(). Clearing the list only drops my references. The TextViews it held are probably still children of itemView, so every refresh adds a new batch of pop labels while the old ones stay visible. Before clearing the list, I should go through tvPopList and remove each view from itemView, cast to ViewGroup. That assumes the pops were added to that same parent, which I still need to confirm where they are created.

In the box binding, a fresh objectAnimator comes from AnimatorUtils.rotateAnimator(ivBox) on every bind and is set to repeat infinitely. The previous one is never cancelled, so several animators can end up driving the same view. I should cancel any existing objectAnimator before replacing it. A test should pin down two things: after setData is called twice, the pop view count equals the current awards, and only one animator is running per box.